The list adapter that backs the side menu is hard to read. Its public field holding the Context and its public list of menu tokens have names that say nothing about what they hold, and the class comment refers to the token list by that same unclear name. Inside getView, the row view and its view holder also have vague names. I want these given names that describe what they are, with every caller updated to match. Nothing about how the menu looks or behaves should change. This is purely to make the adapter and its callers easier to maintain.

Right now the adapter keeps its Context in a public field called MediaBrowserCompat$CustomActionResultReceiver and its row data in a public ArrayList<setRefershToken> called MediaDescriptionCompat_2. The meaning of both names is unclear. getCount returns the size of that list, getItem returns the entry at the requested position, and getView and bindItem read the Context field again and again for inflation, colours, fonts and content descriptions. Within getView, the row is tracked as view2 and the holder as media, while a freshly inflated holder is called media2. The class comment also names MediaDescriptionCompat_2 when it explains how the tokens and resourceNames line up by position. Anyone reading the code has to keep translating these names in their head, which is where mistakes get in.

I plan to do a pure rename. The Context field becomes context and the token list becomes tokens. The locals become rowView, holder and newHolder. I considered going further by making the fields private and adding getters, since a caller reaches straight into the list. That would widen the change and touch every place that reads the fields, and the point here is clarity without any change in behaviour. So the fields stay public with the same types, and only the names change.

The constructor needs some care. Its parameter is already called context, so the assignment has to be this.context = context for the field to be set rather than the parameter assigning to itself. The token parameter is tokens2, so there is no shadowing on that side. The local Context variables ctx, ctx2 and ctx3 in the styling block just copy the field, and they can stay as they are. Inside getView, the parameter named view has to stay separate from the renamed local rowView. The recycled path must still take holder from view.getTag(), and the new path must store newHolder as the tag and then use it as holder.

Some things deliberately keep their names. setRefershToken has its own accessor called MediaBrowserCompat$CustomActionResultReceiver(), which bindItem calls to get the title it checks for "SUBSCRIPTION" and "Support Line". That method belongs to another type and has nothing to do with the field, so I leave it alone even though the names match. The class name and the feature flags also stay as they are. I will update the class comment so it refers to tokens.

Because both fields are public, external readers have to move with them. openMenuEntry in setQuickpayEnabled reads menuAdapter.MediaDescriptionCompat_2.get(position), and that becomes menuAdapter.tokens. I still need to search the whole project for any other uses of either old field name. A missed reference would fail to compile, which at least makes it easy to spot. Reflection is a different matter, and I should check that nothing looks these fields up by string name.

Since no behaviour should change, the checks are about keeping things the same. A test should confirm that getCount equals the size of the token list passed to the constructor and that getItem returns the same element at each position. It should also check that getView on a null convertView inflates a view carrying a ViewHolder tag, and that passing that view back in reuses the same holder. Finally, the openMenuEntry path should still resolve the screen name from the token at the tapped position.